The WeChat pay result handler checks the response type and error code against bare numbers (5 and 0), plus a comment explaining the 5. A later reader cannot easily tell what these mean. The checks should read clearly in terms of the WeChat SDK's own meanings, with behaviour unchanged.

Right now `onResp` compares `baseResp.getType()` to the literal 5, with a comment saying it is the pay response, to set `IntentConfig.refresh_remose`. It compares `errCode` to 0 to decide whether to post the "微信" `MessageEvent` on EventBus. There is also a local `resultType` that is assigned and never read. The magic numbers are the problem. The SDK already has names for them: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay command type and `BaseResp.ErrCode.ERR_OK` for success. Using those makes the comment unnecessary, so I drop it along with the dead `resultType`.

I'd rather use the SDK constants than add local constants. The SDK is the source of truth, and it already imports `BaseResp`; only `ConstantsAPI` needs a new import. Both constants should carry the values the literals had, so behaviour should not change. A non-OK code should still skip the post, as before. A test could feed a stubbed pay response with an OK code and check that `refresh_remose` becomes 1 and the event is posted. With a non-OK code, no event should be posted.